Several device screens each carry their own copy of the same "retry once back in front" logic. When a background step finds another screen on top, it skips its work, and the screen is supposed to resend that step's handler message when it is in front again. The copies differ slightly in their fields and naming. I want one shared behaviour in the common base activity so every screen acts the same and new screens get it without copying it.

Today TurSeniorActivity, TurTssSeniorActivity, Tur6314SeniorActivity and TurCnBiaoDingActivity each have a startPending boolean, a startAgainInFront method and an onResume override that sends message 1 to mHandler. SeniorBiaodingActivity has its own againInFront(int) with a pendingStep int, where 0 means nothing pending, because its steps use messages 1, 2 and 3. The logic is the same everywhere: hop to the UI thread, send at once if ActivityUtils.isForeground is true, otherwise remember the message and send it from onResume. I'm moving this into KrdBaseActivity as sendAgainInFront(Handler, int). It takes the handler as well as the message code because mHandler is private to each subclass. Storing the handler means a null handler can mark "nothing pending", so any message code works, 0 included.

Both fields are written and read only on the UI thread, which is why the method can be called from the pool threads. A later call overwrites an earlier pending one. Only the latest step is resent, which matches what the old copies did. The base onResume calls super first, and I need to check that no subclass still overrides onResume without calling super, or the pending send would be lost. All the copies and their onResume overrides go, and the call sites switch to the new method. A test should check that a call made while another screen is on top sends exactly one message after resume, and a call made while this screen is in front sends it at once.